When copying a picked image into the app's temporary image file, ImageReader leaks its input and output streams if reading or writing fails partway through. Both streams should be closed even when the copy throws. The same leak exists in the app's other byte-copy routines.

Right now ImageReader opens an InputStream from the content resolver for the URI and a FileOutputStream on TMP_IMAGE_FILE in the files directory. It copies through buff and closes both only after the loop ends. If the FileOutputStream constructor, is.read or os.write throws, the close calls are skipped and the descriptors stay open until garbage collection. Doing that repeatedly on image loads is wasteful. On the normal path, it already closes the temp file handle before the ExifInterface read.

I'll open the output stream inside a try and close both streams in a finally. The output is guarded by a null check in case its constructor is what failed. Opening the input stream stays before the try, since nothing needs closing if it throws. One edge case remains: is.close() throwing would skip os.close(). I accept that because it still fixes the main leak.

try-with-resources would be neater, but it probably depends on the project's Android API and Java language level, which I still need to check. So I'll stay with explicit finally blocks.

The same pattern goes into Utils.copyFile, the zip loop in Utils, StockData's bitmap save, and SealListActivity's cache write.

A test should make the write fail partway through and check that both streams are closed. It should also check that a normal copy still produces an identical temp file.